The price setting screen's binding gives typed access only to its five setting rows, the frame and the two arrow icons. The five text labels that show the price options on that screen cannot be reached through it. Code that wants to show or update those prices has to look the views up by hand, or it cannot reach them at all. The binding should expose the five price labels as typed, non-null fields alongside the existing views. It should resolve them when the layout is bound and fail clearly if any of them is missing, so the screen can show current prices.

Today the binding holds rootView, settingItem1 through settingItem5, frameLayout, arrowIcon1 and arrowIcon2. Its static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block, and that throws a NullPointerException naming the missing resource. Nothing in it refers to the price labels, so callers have no typed handle on them. That is the gap: the layout probably defines text views with ids tv1 to tv5, but the binding was never updated to cover them.

I'll follow the pattern the class already uses rather than inventing something new. That means five public final TextView fields marked @NonNull. I'll name them tv1 to tv5 to match R.id.tv1 to R.id.tv5, since the usual id-to-camel-case naming leaves them unchanged. Each gets a lookup block in bind that sets id first, so a missing view reports the right resource name. I could make them nullable, or resolve them lazily in the activity, but that would break the contract the rest of the binding keeps: every declared view is required and checked once up front. The class Javadoc also needs to say the binding now includes the five price labels. Other bindings in the project, such as the profile edit screen with tvName and the hot gift dialog with giftPrice, are getting text views added the same way. So the approach matches across the codebase.

The constructor is the risky part. The existing Javadoc already warns that arguments are positional and that same-typed neighbours can be swapped without a compile error. Five more TextViews in a row make that worse. So I'll add them at the end, after arrowIcon2, in the order tv1 to tv5, and make the single call in bind pass them in exactly that order. Any other place that calls this constructor directly will stop compiling until it is updated, which is useful. Those call sites still need a look, but bind is probably the only one.

On edge cases, the new lookups run after all the existing ones. A layout missing both an older view and a price label will still report the older view first. A layout without the tv ids at all now throws where it used to bind cleanly. This is deliberate, but it means every layout variant for this screen, including any alternate resource qualifiers, needs all five labels. The cast of rootView to ConstraintLayout does not change. Which activity code reads the new fields to fill in prices is a separate question for the callers.

A test should inflate the real layout and check three things. Bind should succeed. Each tv field should be non-null and be the exact view found by its matching R.id. tv1 to tv5 must not be crossed with each other, which the positional constructor makes easy to get wrong. A second test should bind a layout with one label removed and expect the NullPointerException to name that id.